The shorts tests are unreliable. The favourites test can race: it swipes to the next clip before the first "收藏" tap has reached the stub server. Its check that the second clip is showing may also pass before the swipe has taken effect. One test writes snapshot state outside any composition and may leave a pending change for whichever compose test runs next. The watch-clock test needs Robolectric to instrument the shorts UI package, which does not fit alongside the stub-server tests in the same class. I want each test to check what it claims and to pass in any order.

Today the favourites test taps "收藏" on "Break the ice #1" and swipes up straight away. It then calls waitForText("Piece of cake #1") and taps "收藏" again. Only after that does it wait for the server's favourites for me.userId to equal listOf("c2", "c1"). Nothing makes sure the first favourite has reached the server before the swipe. If the tap's request is still in flight, the ordering check is racing. I also doubt the waitForText after the swipe proves anything. The pager probably composes the neighbouring page ahead of time, so "Piece of cake #1" can exist before the swipe settles. Then the second tap may land on the first clip.

So I'll do two things. First, wait until onServer reports listOf("c1") before swiping. Second, instead of waiting for the new text to appear, wait until "Break the ice #1" is gone from the tree, and then assert that "Piece of cake #1" exists. The disappearance of the old page is the signal that the swipe finished. Presence of the new one is not. The existing 10_000 timeout is reused for both waits.

The loadMoreShorts test calls loadMoreShorts on plain mutableStateOf holders with no composition attached. Those writes go into the global snapshot and stay unapplied until someone sends apply notifications. Probably the next test's compose rule picks them up at an awkward moment. Ending the test with Snapshot.sendApplyNotifications() flushes them. A short comment will say why, since the call looks pointless otherwise. I prefer this to restructuring the helper or wrapping the test in a composition, because the test only means to check feed contents and key uniqueness.

The watch-clock test uses a method-level @Config(instrumentedPackages = ["com.vellerio.wordbuddy.ui.shorts"]). That lets System.currentTimeMillis() in ShortVideoPage follow ShadowSystemClock. Instrumented packages likely force a separate Robolectric sandbox, so the rest of the class's setup, the stub server in particular, does not line up with it. I'll move the test into its own Robolectric class with the config at class level and no stub server. Its body stays as it is: advance 11_000 then 12_000 ms and expect listOf(11L to false, 12L to true). The imports that only it used in this class go away: ComponentActivity, setContent, ShortVideoPage, Config, ShadowSystemClock and Duration.

What the tests should pin down doesn't change. Favourites on the server end up as c2 before c1 after favouriting two clips in order. Loading more shorts twice yields ids repeated, with unique keys. A watch of 12 seconds counts as completed while 11 does not. Each of these should hold whatever order the tests run in.